The view injector for CommentInfoActivity looks up its views (img, llCommentInfo, com_info_reason, re_state, state) through a Finder method with the opaque name `a`. Other injectors in the project are being moved onto the descriptively named required-view lookup, and this one should follow. Then the generated binding code reads clearly, and all injectors rely on one consistent Finder API.

Today `inject` fetches each of the five views with `finder.a(source, id, "field '...'")`. It then passes the result to `finder.castView` with the same id and description before assigning it to the target field. The name `a` says nothing about its behaviour. Other injectors, such as MedicalCircleActivity, AuditActivity and BaseChatUIActivity, are switching from `a` to `findRequiredView`, so leaving this class on `a` would break once the Finder no longer offers it under that name. I am changing only the lookup call and keeping the ids, the field descriptions and the `castView` wrapping exactly as they are. That keeps the error messages naming the field and the type check the same.

I am not adding nullable handling or optional lookups. All five fields were bound unconditionally before, and treating them as required keeps that contract. I should check that `findRequiredView` on Finder has the same (source, id, description) signature and returns a View. I should also confirm that `reset` and any other injector still calling `a` get updated. A test should inflate the activity and assert that each of the five fields is non-null with the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.